Grouped fiches are hard to read in the fiche list. Today a row's title joins every display name of the fiche with commas, which gets long and hides that the fiches form one group. A row should show the fiche's own display value plus a short note such as "(groupe de N)" when it belongs to a group. Separately, the filter summary should compose cleanly whether or not a filter is selected.

Right now listRow builds its title with CollectionUtils.joinToString over index.getDisplayNames(fiche), using ", " as the separator and 62 as its last argument. Once fiches are linked into groups, whose leader carries the answers, this reads as a long run of names and never says plainly that they are one group. I want the title to be index.getDisplayValue(fiche), with " (groupe de N)" appended only when index.getLinkedGroup(fiche).size() is greater than 1. That matches the grouping screen, which already labels a group as "Groupe de " plus its size. A fiche on its own, with a group of size 1, keeps a bare title. Reusing getLinkedGroup means the list and the grouping screen count the same members.

FilterSummary shows the text only when filter.selectedId is non-null. I'm wrapping that branch in composer.startReplaceGroup, keyed 1 or 0 on whether a filter is selected, and closing it with composer.end(false). That gives the branch its own group, the same pattern HomeScreen uses for its pages. A test should check the title for a lone fiche, for a group of two, and the summary with and without a selection.